The order comparators compare competition names and participant strings through an unclear helper, `q.q`, in an unclear package. Readers cannot tell what the tie-break does or whether it ignores case. These comparisons should go through the standard Kotlin string comparison with case ignored, keeping the current sort order and making the intent readable.

Today `compareCompetition` first sorts by competition order. When the orders tie, it calls `q.q(compName1, compName2, true)`, but only if both names are non-null. Otherwise a non-null name comes first (-1), and if the first name is null the result is 1. The participant comparison joins H1, H2, A1 and A2 for each item and passes the two strings to `q.q` with `true`. The helper's name hides that this is a case-insensitive compare. I'm pointing both calls at `StringsKt.compareTo(a, b, true)`, since the third argument there is clearly ignoreCase. Related files are moving off the same package onto `kotlin.text.StringsKt` and `kotlin.jvm.internal`, so this keeps things consistent. I'm not writing a local comparator, because that could change collation.

The null handling stays exactly as it is. Note that two null names still return 1, not 0. I also have to swap the import and update the Javadoc that names `q.q`. A test should check that names differing only in case tie. It should also check that a non-null name sorts before a null one, and that participant strings order the same way regardless of case.